The date and time shown for a yard sale are not padded the way they should be. Each of the three padding checks rebuilds the whole string from the raw parts, so only the last check counts. A sale created on 5 March at 9:07 shows as "5 March, 9:07" rather than "05 March, 09:07". The day, hour and minute should each always show two digits, so every sale's date reads the same way.

Right now there are three separate if/else blocks, one each for crdate2, crhours and crminutes. Each one assigns all of saleDate from the unpadded parts and pads only its own field. Each block overwrites the one before it, so only the minutes padding survives. For 5 March at 9:07 the string comes out as "5 March, 9:07", with the day and hour left unpadded. The cause is that the padded pieces are never combined into one string. I could chain the conditions so each block reads the previous block's result, but that is messy. It is simpler to pad each part into its own string first (makeDate, makeHours, makeMinute, each "0" plus the value when it is at most 9) and then build saleDate once from those three with monthNames[crmonth].

The test `<= 9` pads 0 through 9, so midnight gives "00" and a minute value of 0 gives "00", and values of 10 and up stay as they are. The month name and the ", " and ":" separators keep the same layout. saleDate is then stored through preference.putString next to the title, so whatever reads it probably needs a look to check that it doesn't expect the old unpadded form. A test should pin 5 March 9:07 to "05 March, 09:07", check that 10:10 on the 15th is left alone, and cover the boundary values 9 and 10 for each field.